Activities across the app call analytics session tracking in several different ways. Some use `AnalyticsAgent` from one package, some from another, and some use an unclear `e.a` call. The notes screen and its siblings should all start and end analytics sessions through the Flurry SDK the same way, using the existing Flurry API key.

Right now NotesActivity imports `com.analytics.session.AnalyticsAgent`. It calls `startSession` with the `flurry_apikey` string in onStart and `endSession` in onStop. Other activities import the same class name from a different package, `com.analytics.agent`. Still others call a cryptic `e.a` with one or two arguments. The key resource is already named for Flurry, so the natural fix is to call `FlurryAgent` from `com.flurry.android` directly everywhere. Writing another wrapper class would only add one more variant. I'll switch the import and use `onStartSession` and `onEndSession`, keeping the same context and key arguments.

The start/end pairing in onStart and onStop stays as it is. The comment about sessions being closed in onStop still holds. Every activity that touches analytics has to change together, or the build will mix packages. I should probably check whether the old analytics classes or library can be dropped, and confirm the Flurry jar is on the classpath. For testing, a check should pin down that each activity opens exactly one session on start and closes it on stop.